Our Robolectric tests wait for toasts by polling ShadowToast directly in a hand-written lambda, and each test file repeats this with its own imports. The same is done for idling the main looper. We want one shared way to wait for an expected toast text across the suite, so tests stay short and consistent.

In this test, both the confirm-change path and the no-deliveries path poll with Host.waitFor and compare a literal against ShadowToast.getTextOfLatestToast(). Other test classes do the same thing, and some go through Screens.toast() instead. So the same wait is spelled in two ways across the suite. I'll give Screens one call that waits for a given toast text, and use it in every test that waits on a toast. That lets me drop the ShadowToast import here.

I could keep the lambdas and only route them through Screens.toast(). That would still leave the equals-and-wait boilerplate in every test. A named helper also gives one place to improve a failure message later. The texts themselves stay exactly as they are ("套餐修改成功" and "您的套餐已用完，请先购买套餐"). The helper should still poll through Host.waitFor, so the timing behaviour doesn't change. In the same spirit, the direct shadowOf(Looper).idleFor calls elsewhere move behind a Host idle helper.